Several stub-server test classes each carry their own copy of a "wait until something happens" loop: idle the main looper, sleep, retry up to a limit. In some copies a timeout fails the test; in others the test just continues silently. We want one shared wait used everywhere, with every caller explicitly asserting that the wait succeeded.

In this order test, two places spin the main looper by hand. The agreeRefund check loops up to 200 times, idling the looper and sleeping 20 ms, until refunded is set, then asserts it. The nextStarted helper runs the same loop and throws "nothing started" if no activity appears. The other job test classes each declare a private until over a BooleanSupplier, and their call sites ignore its outcome. So a timeout there falls through to a later assertion that gives a less clear message.

I'm moving to a single until in the common StubServerTests class. It returns a boolean, so every caller wraps it in assertTrue. Here, the refund wait becomes assertTrue(until(refunded::get)). For nextStarted, the supplier has to capture the intent it pulls, because getNextStartedActivity consumes the intent. I store it in a one-element array inside the lambda and keep "nothing started" as the assertion message. Once nextStarted no longer sleeps, it can drop its throws InterruptedException. The other test classes need the static import, and the unused Looper and BooleanSupplier imports should go. I should check that the shared until idles the main looper on every poll, as the old loops did.